The only coverage of the alarm dialog checks that saving a new alarm schedules it and stores it. Nothing checks what the dialog actually shows. If its layout or adapters break, for example the question-count options stop reading 1 to 5, the sound picker loses entries or goes out of step with the sounds that really play, or the delete button's label changes, no test fails. I want a Robolectric test that opens the new-alarm dialog from the drawer and checks those visible pieces. The setup for opening the dialog should be shared rather than copied.

The one test in AlarmTest, addAlarmOnAlarmScreenSchedulesAndSavesIt, does everything inline. It allows overlays through ShadowSettings, starts MainActivity through AppHost, uses the drawer to reach the alarm screen, waits until the dialog's view exists, and asserts that it is not null. Then it clicks btn_save and checks the saved alarm items and the AlarmManager entry. Only the part after btn_save is specific to saving. Everything before it is just the way to reach the dialog.

To check what the dialog contains, a second test would need the same drawer navigation and wait. Copying that block would make two places to fix whenever the navigation changes. I'll move the setup into a private openNewAlarmDialog helper that returns the activity together with the DialogFragment. The existing test needs the activity so it can go on to the save checks. The existing assertNotNull stays inside the helper, so each test still fails with a clear message if the dialog never appears. Returning a Pair keeps the helper small. A small data class would read better but doesn't seem worth adding for two values.

The new test reads the views under question_1 to question_5 and expects their texts to be "1" to "5" in order. It reads the adapter behind spinner_sound and expects 10 entries. The comment ties that count to the sounds AlarmAudioManager plays for indexes 0 to 9, which I still need to check against AlarmAudioManager. That mapping is the point of the test: if the spinner's count drifts from the playable sounds, a chosen index would play the wrong sound or none. I'll also pin the last item to "Rooster in the morning", since its position is the easiest place for a mismatch to show. Last, btn_delete should read "Delete". These strings come from resources, so the test runs against the default locale, which Robolectric uses.

I'm leaving the save test's assertions unchanged. It only switches to the helper and calls requireView on the returned dialog, which is no longer nullable. Two new imports cover Spinner and TextView, and one covers MainActivity for the helper's return type. No production code should need to change.